The address labels and related credit-application texts look up their strings through a project-local string resource helper. Two such helpers exist, in the resources package and in the ui2 package. We want every label to resolve its text the standard Compose way, so string lookup behaves the same everywhere. The visible text and styling must not change.

StartTypingAddressLabel passes Strings.start_typing_your_address to StringResources.stringResource from the project's resources package. That helper takes the composer first and the id second. The Text call sets ColorPalette.textColor and uses defaults mask 131066, which leaves that colour in effect. Sibling labels call the same helper, while AssumedPassInfo and ErrorContent call a similar helper from a ui2 package. The lookups give the same result but come from scattered wrappers, so I am switching to the stock Compose stringResource in StringResources_androidKt. Its order is id, composer, then a changed-flags int, which I pass as 0. I don't change the colour, the mask or the skipToGroupEnd branch.

The same swap applies to EnterFullNameLabel, NewAddressLabel, FullNameLabel, AssumedPassInfo and the address-search ErrorContent. ErrorContent also moves to the standard Modifier companion. After that I still need to check whether the old helpers have other callers before removing them. A test should confirm each label renders the expected resource text, and that this label keeps textColor.